The handler that applies a new table model only recognises the old table-data class. Table data now arrives as the shared column-draggable table model, so those messages are silently ignored and the table never updates. The handler should accept the new model type, as its sibling handlers do.

In case 1, ApplyColumnTableHandler checks whether msg.obj is a DataTable. If it is, it stores the object as table.model. When an adapter exists, it pushes the model to the adapter and sets the headers from getTableHeads and getDataIds. Any other object type is skipped. The rest of the codebase is moving to AndroidColumnDragableTableModel: the runnables, MiddlewareProxy, the item-click listener and TableMessageHandler now pass that type. A message carrying it would fail the instanceof test here and be dropped, so the table would stay stale.

I'll switch the instanceof check and the cast to AndroidColumnDragableTableModel and add the import. table.model's declared type probably has to change too, so that still needs a look. getTableHeads and getDataIds are called on the new model here, and I need to confirm it has both. I also need to check how the empty-table tip reads the row count. A test should post a message holding the new model and check that the model is stored, with and without an adapter.